The header store and everything around it only accept our own Cookie2 type, even for plain HTTP headers such as Content-Type. Headers that come straight from HttpClient cannot be added, set or passed to the Set-Cookie parsing path without being wrapped first. The name is also misleading, since the store holds any header. The store, the message-header wrapper, the cookie-spec fetcher and the cookie helpers should all take and return HttpClient's standard org.apache.http.Header. Current behaviour must stay the same: case-insensitive matching, ordering, null handling and merging.

HeaderList is an ordered, case-insensitive multimap of Cookie2 entries. add and remove ignore null. setHeader replaces the first entry whose name matches, keeping its position, and appends when nothing matches. setAll clears the list before it checks for null. getFirst scans forward and getLast scans backward. getHeaders and toArray return Cookie2 arrays. getMergedHeader joins the matching values with ", " into a NamedValue2 under the lower-cased name. The only thing any of this uses from the element type is getName(), plus getValue() for merging, so nothing here depends on anything cookie-specific.

The problem is the element type itself. Cookie2 is a project-local interface, but what flows through HttpHeaders, the Set-Cookie handling in PluginFetcher, HttpCookieUtils.storeCookies and matchCookies, and ResultFetcher.findAll are ordinary HTTP headers. BestMatchCookieSpec already imports HttpCore pieces such as HeaderElement and BufferedHeader. Keeping a parallel interface means converting at every boundary, and the name suggests a cookie when it is really a header.

I could keep Cookie2 and add an adapter, or make Cookie2 extend Header. Both leave two names for one concept and still force callers to pick one. I prefer to retype everything to org.apache.http.Header directly. NamedValue2 becomes an implementation of Header, so getMergedHeader still returns it unchanged. In HeaderList this is a pure type substitution with no logic change. The serialVersionUID stays the same, and the erased runtime type of the list field is unchanged. Whether a serialized list works still depends on the concrete Header implementations it holds, which is the same situation as before.

Other code has to move in step. HttpHeaders changes its getters, addHeader, setHeader, setHeaders and removeHeader, and the loop in its remove-by-name iterates via CookieIterator. I still need to check that CookieIterator.next now yields Header. The ResultFetcher interface changes findAll, convert and createEmpty, so BestMatchCookieSpec follows. So must the underlying spec that createEmpty delegates to, which I still need to look at, along with any other ResultFetcher implementations. The rest of the project needs a search for remaining Cookie2 references. Where Cookie2 was used only as a header type it should go away, but I need to confirm that nothing genuinely cookie-specific relied on it before removing it.

The edge cases are the existing ones, and they must survive. Null arguments to add, remove and setHeader stay no-ops. A null array to setAll still leaves the list empty, because clearing comes first. getMergedHeader returns null when nothing matches. Name comparison stays equalsIgnoreCase, so "content-type" and "Content-Type" are treated alike, and duplicates after the first match survive setHeader. copy() still shares the same Header instances while keeping the two lists independent.

Tests should add real HttpCore headers such as BasicHeader alongside NamedValue2 and pin down several things: that getHeaders returns matches in insertion order regardless of case, that getFirst and getLast pick the right ends, that setHeader replaces only the first match in place, and that getMergedHeader produces a lower-cased name with values joined by ", ". A further test should push a Set-Cookie header through HttpHeaders.getHeaders into HttpCookieUtils.storeCookies and check that the cookie store is populated as before. An empty or null array must still return early from storeCookies.